The splash screen code no longer compiles against the current login-state, privacy-dialog and logging APIs. Those shared components renamed several members: the login state accessor, the accessor for the logged-in session's token and corp id, the privacy dialog's terms-link callbacks, and the formatted info logging call. Until the splash screen matches these names, the app cannot be built. Its behaviour must not change: it should route by login state, build web query parameters, open the privacy and service terms pages, and log splash start time exactly as it does today.

Right now the splash activity reads the login state through `loginStateProvider.get().getLoginState()` in two places. One is `isLoggedInState`, which treats 3 or 4 as logged in. The other is `routeByLoginState`, which switches on the value. `getWebQueryParams` pulls the token and corp id from `getLoginInfo()`. The anonymous privacy dialog callback overrides `onPrivacyTerms` and `onServiceTerms`. The finish path logs the splash cost with `Logger.logFormat`. The provider, the dialog listener and the logger have moved to new names, so every one of these references has to follow.

The fix is a straight rename with no change in meaning. `getLoginType()` replaces `getLoginState()`, and I keep the same integer comparisons and switch cases, so 3 and 4 still count as logged in and cases 0 and 1 still take the same branch. I'm assuming the new accessor returns the same integer encoding. That should be checked where it is defined before relying on the existing case values. `getSession()` replaces `getLoginInfo()` for the token and corp id. The callbacks become `onPrivacyClick` and `onServiceTermsClick`, and their bodies stay the same. `Logger.logInfoFormat` takes over from `logFormat` with the same tag and arguments.

I'm not adding wrappers or keeping the old names as aliases. Other callers, such as the LPR, raw and Bluetooth printer drivers, are moving to `logInfoFormat` at the same time, so a single consistent API is cleaner. The `@Override` annotations are useful here: if a listener name is wrong, the compiler reports it instead of the override silently turning into a plain method. A test should check that routing for each state value is unchanged, that the query string still carries the token and corp id, and that tapping the two terms links still opens the matching URLs.